The two-string dispatcher for kinds 2 and 3 cannot reach the device update request bodies because they are private to Device. It calls other Device methods instead. It should run the device update and device reference update bodies directly, with both arguments passed through unchanged.

Today `sendDeviceUpdateBody` and `sendDeviceReferenceUpdateBody` are private static helpers in Device. Each reads `account_id` from storage, and the first also reads `device_id`. The doc comment says the first sends both fields as given, nulls included, on the singular "device" path. Because they are private, `TwoArgInvoker` in the same package has to call `sendDeviceReferenceUpdate` and `sendDeviceUpdate` instead. Those are probably the outer entry points, which likely enqueue a request rather than run the body in place.

I will make both helpers package-private rather than public. That lets the dispatcher reach them without widening the SDK's public API. The same change applies to the Account task bodies the dispatcher relies on, such as `createAccountTask`. Cases 2 and 3 must then target the body methods, keeping the argument order: old then new reference, and software version then push reference. A test should pin down that kinds 2 and 3 reach the body methods with arguments in that order, and that null arguments are still sent as given.